When the history screen loads offline, the team history tab shows the full list of timesheet entries, including my own, rather than only my teammates' entries. This happens on both offline paths. Offline, the team tab should show only other members' entries, the same split the personal tab already uses, so the two tabs do not overlap.

In both offline branches, the activity filters allList into myHistory, which holds entries whose getMembershipUserID() is non-zero and equal to the logged-in user's ID. It then calls settingUpFragmentOffline(myHistory, allList). The first branch already builds teamHistory with the opposite filter (non-zero and not equal to the user ID) but never uses it. The second branch does not build teamHistory at all. Either way, the team fragment receives the unfiltered list. That list includes my own rows, and probably rows with a membership user ID of 0 as well.

My plan is to pass teamHistory as the second argument in both places, and to add the same teamHistory filter to the second branch so the two branches match. The team filter keeps the `!= 0` guard, so zero-ID rows appear in neither tab, just as the personal filter already excludes them. A test should give a mixed offline list with my rows, other users' rows, and zero-ID rows, then check that the team fragment receives only the other users' non-zero rows and that none of those rows also appears in myHistory.